Screens that send the user back to the home screen, and deep links into it, choose the target home page with bare numbers such as 5, 3 or 2. These numbers are hard to read and easy to get wrong when the home drawer's pages change. The target page should be named explicitly, so each screen's back-to-home lands on the intended section.

FlightFollowingList builds its bottom navigator with GoHomeOtherProcess(this, 5). The 5 means "flight following" only by convention. The other flight-following screens use the same literal. The booking and check-in screens pass 2 and 3. HelloImageActivity maps deep-link hosts to 0, 2, 3, 4 and 5. The home screen is now a drawer with named pages, so these indexes probably no longer match its layout. The "atv" index 4 in particular needs a look: in the new scheme it should go to the home page.

I'll use the named page constants on HomeActivity, here HomeActivity.MENU_FLIGHT_FOLLOWING. I'll import com.elnorex.presentation.newhome.HomeActivity and change the setNavigator call. I won't keep a separate local constant in each activity, because then the mapping would stay scattered. The same swap is needed in every GoHomeOtherProcess caller, in the "CURRENT_TAB" extra in FlightFollowingDetails, and in the deep-link mapping. A test should check that the navigator from this screen opens HomeActivity on the flight-following page.